The content description view holder builds the HTML it loads into its WebView by calling free-standing helpers that take the content string as an argument: the widget check, the besoccer URL extraction, the Twitter, Instagram, iframe and picture wrappers, and the article styles. I'd like these string transformations to read as operations on the string itself, in Kotlin's usual style. The view holder should read more clearly, and its behaviour must not change.

Right now the view holder decides the initial scale (0 or 1) and the text zoom (100 or 250) from isHtmlWidget(content). It then branches on the content. Anything containing "besoccer" is loaded as a URL from getBessoccer(content). Otherwise the first matching marker picks one wrapper, checked in order: twitter-tweet, instagram-media, iframe, picture. The result passes through concatArticleStyles and goes to loadDataWithBaseURL. Every helper takes the string as a parameter. I'll turn them into String extension functions so the calls become content.isHtmlWidget(), content.getBessoccer(), newContent.concatArticleStyles() and so on. This is a better fit than, say, a wrapper class around the content, because the helpers are plain string transformations and the call sites only get shorter.

The helpers are defined elsewhere, probably in a shared utility file. Their declarations need to become receiver functions, and any other callers should probably be updated the same way so the old signatures can go. I'm deliberately leaving the condition order, the besoccer-first check, the base URL, the MIME type and the encoding untouched, so the output stays identical. A test should check that, for each marker and for plain content, the HTML and scale or zoom values are the same as before. It should also cover content that holds both a tweet and an iframe, which should still be wrapped only as a Twitter widget.